The tabs test in TabsActivityTest currently clicks each category tab and checks which fragment ends up in the content holder. It says nothing about how the tab strip looks. We want the test to confirm that the four tabs show the expected icons, in order, and that only the first tab is selected when the activity opens. That state is what users see first.

Right now the test gets the categories_list RecyclerView and asserts there are four items. Then it walks the tabs from index 3 down to 0, calling clickItem and comparing the tag of the fragment in content_holder against an array: RentersFragmentTag, HowToFragmentTag, CampgroundTag, DumpstationTag. That covers navigation but not what each tab shows, and not which tab starts out highlighted. I want to pin down the visual state at startup instead. Each tab's item view is probably an ImageView, and each should carry its own selector drawable: renters_guide_selector_tab, how_to_selector_tab, rv_selector_tab and dump_stations_selector_tab, in that order. Only position 0 should report isSelected.

I use findViewHolderForAdapterPosition and cast itemView to ImageView. This assumes the adapter uses a bare ImageView as the item root, and I should confirm that against the adapter's layout. To identify the drawable I use Robolectric's shadowOf(drawable).getCreatedFromResId(), which avoids comparing bitmaps. All four view holders have to be laid out after setup, or the lookup returns null. With only four items that is likely, but it is still worth checking. The test no longer needs the clickItem import. If the fragment-switching check still matters, it should move to its own test rather than share this one.